On the canvas, a click on a list that a wheel handler scrolls is taken by that wheel handler and never reaches the list. So, for example, the add button of a convertible in the converter window cannot be clicked. The wheel should still scroll the list, and a click should reach the list.

When the canvas routes a mouse event to a sprite, any sprite whose getEventListener() is non-null takes the event in canvas coordinates. The same goes for a sprite that is a MouseListener or has a value. A sprite whose listener is a ScrollWheelHandler sits over a list it scrolls. Because of this rule it also swallows clicks, presses and releases, and the list or the buttons below it never see them. That is why the converter's add button is dead to a real click.

I narrow the condition only for listeners that are ScrollWheelHandler instances. Such a sprite still claims wheel events, but any other mouse event falls through to the list. Sprites that are MouseListeners or have values keep their current handling, and so do non-wheel listeners such as text panels. I check the type of the listener rather than adding a flag, because the wheel handler is the only listener that wraps another component. The condition mixes && and ||, so it needs careful reading. A test should drive real clicks through the canvas in the converter flow: the start box, the add button, the next button and the lever. It should then assert that a rose gets chosen and the lever gets pulled.